The shared base class for our Robolectric app tests can launch the app and call module methods, but it offers no easy way to do three things. Tests cannot push a page and wait for the result. They cannot build a registered UI component with attributes set. They cannot capture answers from the engine's storage adapter. Because of this, new tests for navigation, storage, the video player and similar areas would each have to repeat the same setup. The base class should offer these as short helpers, so the new tests stay small and read like the page script that drives them.

Today the test base provides `call`, which goes through `WXModuleManager.callModuleMethod` against the top instance. It also has `idle` and an `Answers` class. `Answers` is a JSCallback that collects whatever it receives in `values` and exposes `last()`. The storage adapter calls back through `IWXStorageAdapter.OnResultReceivedListener` rather than JSCallback, so `Answers` cannot be handed to `setItem`, `getItem` or `removeItem`. Storage tests need to read keys such as "result" and "data" from the map they get back.

My plan is to make `Answers` implement both interfaces. `onReceived` will add the map to `values`, as the JSCallback methods already do. A small `map()` accessor will cast `last()` to a Map, which keeps each assertion to one line. I prefer this to a second collector class because navigation tests also read event payloads through `map()`, for example the "refreshData" listener on an instance. One collector for everything keeps things simple.

For navigation I will add `push(url)`. It builds the `{"url":...}` param string, calls `navigatorAndroid.push` with fresh `Answers`, runs `idle()`, and returns the answers. Nearly every navigation test does exactly this. The URL is put into the JSON string as it is, which is fine for the plain asset paths the tests use, but a URL containing quotes would break it.

I will also add `component(type, props...)`. It creates an element through `WXComponentFactory.newInstance` under the root component of the top instance. Each ref gets a `System.nanoTime()` suffix so repeated calls do not collide. The props come as key/value pairs, and the helper applies them with `updateProperties`. The cast to T is unchecked, so callers must ask for the right type. Nothing here needs a test of its own. The helpers are pinned down by the storage, navigation and activity tests that use them.